The shared project configuration cannot answer several per-app questions that sharing, rating prompts, developer request logging and tracking code need: the subject for a shared ride, whether to ask for a store rating, whether this is a developer build, whether AdX and Google Analytics are on, and the Twitter account credentials. Each app should declare these explicitly.

Today ProjectConfiguration is an abstract base with per-app switches such as isSessionExtrasEnabled, but none of the values that the new sharing and Twitter sign-in code asks for. I make the share subject, rating support, developer-build flag, AdX and Google Analytics switches abstract rather than giving them defaults. Each app then has to decide them, and a forgotten override fails at compile time instead of quietly sending or suppressing tracking. The share subject takes a Context because it is a localized string resource. The Twitter consumer key and secret are static, probably because they are read when the Twitter sign-in is initialized, where no configuration instance is at hand. They return null because no Twitter account is configured, so callers must cope with null.

Every concrete subclass must now implement the five methods. DradatroConfiguration returns the R.string.share_subject string, allows rating, is not a developer build, and turns both AdX and Google Analytics off. Any other subclasses still need a look. A test should pin those values and check that both Twitter getters return null.